In the dial code switch settings screen, the two failure callbacks name their integer error parameter `result`. Nearby code also uses `result` for a String response body, as in `parseResult(String result)`, so the code is easy to misread. The error code should have a name that clearly says what it is.

Both anonymous callbacks in this activity override `onFail(int result, String errmsg)` and pass `result` straight to `ErrorHintUtil.hintEnter` along with codes 14 and 15. In the first callback, a private `parseResult(String result)` sits right beside `onFail` and uses the same name for the server's response string. A reader can easily mix up the integer error code with a payload. The int is really an error code, and it pairs with `errmsg`, so `errcode` is the fitting name.

This is a rename only. Java parameter names do not affect overriding, so the callback interface does not need to change. Still, it is probably worth checking that the interface itself uses `errcode` so the names match. I only change each method's own parameter and its single use, leaving `parseResult` and the success paths alone. Nothing changes at runtime: the dialog is still dismissed and the same hint indices and values are passed. No new test is needed beyond confirming the file still compiles.